On the vehicle type choice screen, the commit button's enabled state sometimes disagrees with what is actually highlighted. After the vehicle type/length data loads, commit can be enabled even though the previously chosen axle count is not among the axle options now listed. A stale type choice can also pre-select a type after the user has deselected it. The commit state should follow the real visible selection. A type, a length and, where axles apply, an axle count must each match an item in the current lists. This keeps users from submitting selections they cannot see.

Today the data-loaded branch finds the selected type and length positions and passes `selectedTypePosition >= 0` and `selectedLengthPosition >= 0` to `updateCommitEnabled`. The comment there says positions are used instead of flags so that a missing selection disables commit. The axle argument is still the raw `axleNumChecked` flag, though. The axle position from `findAxleNumPosition` lives in a local inside the nested `if`, so it is thrown away. If the remembered axle count is not among the `axleBeans` for the chosen length, the adapter shows nothing selected and commit can still be enabled.

To fix this I am lifting `selectedAxleNumPosition` out of the nested block, starting it at -1, and assigning it where it is found. The axle argument becomes `axleNumChecked && selectedAxleNumPosition >= 0`. When no length-with-axle match exists, the position stays -1, so commit stays off, which fits the comment's intent. Two flags also drift. In the click path that computes `axleSelected`, `axleNumChecked` is never updated, so a later reload uses a stale value. I am assigning `axleNumChecked = axleSelected` there. `findVehicleTypePosition` ignores `typeSelected`, so a deselected type whose `selectedVehicleType` object is still set gets re-highlighted. Returning -1 when `!typeSelected` matches the comment that -1 keeps the full length list. I could clear `selectedVehicleType` on deselect instead, but guarding on the flag is local and does not depend on every deselect path doing that.

Tests should cover three cases. First, a reload where the stored axle count is missing from the new axle list leaves commit disabled. Second, deselecting an axle and then reloading leaves no axle highlighted. Third, deselecting a type and then reloading yields no type selection and the full length list.